The SDK reaches the shared context helper through several package names (common, helper) and calls its map-building helper by different names (createParamMap, buildKeyMap, mapOf). This render-crash reporting code should use the one consolidated helper, so it keeps compiling and behaves the same as the rest of the SDK.

In onRenderProcessGone, when renderCrashCount reaches 2, WebViewClientAdapter builds its error report by calling AppContextProvider.createParamMap("function", "renderGoneError"), imported from the common package. It then adds the exception code and url and hands the map to WebReportManager.reportError. Other call sites in the SDK import AppContextProvider from different packages and use buildKeyMap or mapOf for the same kind of one-pair HashMap. The helper is being unified as appcontext.AppContextProvider with a single createMap. This file must follow, or it will refer to a class and method that probably no longer exist.

The fix is small: I change the import and rename the call. I keep the keys, the "renderGoneError" value and the crash-count condition exactly as they are. I add no local map-building code, because the shared helper is what the other files use. I still need to check two things: that createMap returns a mutable HashMap, since the code calls put on the result, and that no other callers of the old names remain. A test should confirm that the second consecutive render crash still sends a report containing function, exception=6 and url.